Across the codebase, the same classes are imported under different local aliases. AnalyticsEvents, for example, appears as EventLogger in one file and AnalyticsHolder in others, and one file imports it under both names. This makes the code hard to search and read. Every file should refer to each class by its real name, with no change in behavior.

In the sign-in coroutine, app.network.AnalyticsEvents is imported as EventLogger. The login_success and login_failed events go out through that alias. Sibling files alias the same object as AnalyticsHolder, and the sign-up file imports it twice, once plainly and once as AnalyticsHolder, so the same object appears under two names on adjacent lines. The presenter aliases ServiceLocator, RemoteConfigManager, VpnPrefs, TimeUtil, VpnConnectHelper, VpnSelection and ConfigStore as well. I want one name per class, so I will drop the "as" clauses and rewrite each use site to the real class name. Adding a typealias or a shared wrapper would just create more names.

In this file that means changing the import and the two log calls. Before dropping an alias, I need to check that the real name does not clash with another import in the same file. In the presenter, AnalyticsEvents is already imported plainly, so the AnalyticsHolder import can simply go. Compilation is the main check. A test could confirm that a successful and a failed sign-in still emit login_success and login_failed.